In the fit editor, keyboard focus is lost whenever a module slot row changes between empty and filled. After I fit a module into an empty slot with the selector, or clear a filled slot, the row no longer has focus. Arrow navigation, the carousel shortcuts and editing then stop working until I click back into the grid. This makes keyboard-driven fitting clumsy. I want the slot row to keep its focus when it fills or empties. Empty slots should look and behave as they do today.

Right now `ModuleSlotRow` has two separate paths. If `slot.repModule` is null, it emits one `SlotRow` with an edit-content lambda and an "Empty … slot" caption cell, and then returns early. Otherwise it builds the carousel, the context actions and the charge actions, and emits a different `SlotRow` call. Because these are different call sites, Compose treats them as different nodes. When a module is fitted or removed, the old `SlotRow` and its focus state are torn down and a new one is created, so the focus is lost. That is the bug.

The fix is to use a single `SlotRow` call site for both states, so its identity and focus survive the transition. I could try to carry the focus across, for example by requesting focus on the new row after the change. That is fragile and depends on timing, so I would rather keep the same node. This means everything feeding `SlotRow` has to become nullable-aware. `carousel` becomes `module?.let { rememberModuleCarousel(it.type) }`. `moduleType` becomes nullable. `contextActions` and `chargeActions` fall back to empty lists when there is no module. The key shortcuts become a plain `Modifier` when there is no carousel. Inside the row content, I emit the same empty-slot caption cell as today and return from the `SlotRow` lambda early. The selector's commit lambda must cope with a null carousel, so `preserveState` becomes true only when a carousel exists and contains the chosen type. For an empty slot this gives `preserveState = false`, which matches the previous empty-path call that passed no `preserveState`.

There are edge cases with Compose's remember rules. Calling `rememberModuleCarousel` inside `let`, and `remember` for the context actions behind a condition, makes those remembers conditional. That only works because the group structure switching on and off is acceptable here. The outer `SlotRow` is unconditional, and that is what matters for focus. `showSpoolupCyclesSelector` and `mutating` are now remembered for empty slots as well, which is harmless. A related case: after clearing a row there may briefly be no focused row at all, so undo and redo should also be registered at window level in `FitEditor`. Otherwise Ctrl+Z would do nothing in that state.

A test should fit a module into an empty slot through the selector, using the row's `moduleRowTestTag`, and assert that the row still has focus. It should then clear the module and assert the same. It should also check that the empty caption still renders, and that undo works with no row focused.